The percentage code behind the RAM and external storage bars in DetailsActivity, and the mount-path parsing in ReportActivity, have redundant conversions. The bar percentages go through an extra float cast in addition to the int cast. The path pieces call toString() on values that are already strings. These make the code look as if fractional precision or type conversion were in play when they are not, and they confuse readers and lint. The wanted result is the same bar values and the same parsed paths with the pointless conversions gone, so the code says what it does.

Today percentRam is computed as (int) (float) (100L * usedRamMemory / totalMemory). The three external-storage bar values are computed the same way: ringProgressLegacy, ringProgressLegacy1 and ringProgress. In each one the long division runs first and truncates toward zero. The float cast then only widens a whole number, and the int cast narrows it back. The nearby comment already says the fraction is gone before the casts. So the float step adds nothing except a chance of rounding a very large long, which a percentage never reaches. The loop over arraySplit in DetailsActivity has the same kind of noise: it calls a.toString() on a String. ReportActivity does the same with mountPaths[part] and pathParts[partIndex], and with reportDate before setText.

I only want to strip the redundant steps. Another option is to keep the float and move the cast so the division runs in floating point, which would give a true rounded percentage. That would change what the bars show. The comment's worked example promises truncating long arithmetic, e.g. 1800 of 3000 giving 60, and the bars are set with setMax(100). I keep integer semantics and drop only the float. I also update the comment from "the casts" to "the cast", since one cast remains.

Edge cases stay as they are. A totalMemory of 0 still makes the long division throw ArithmeticException. Per the comment, that exception is caught further down. The external paths still check that the total is greater than 0 before dividing. The casts from long to int are safe for values from 0 to 100. If used ever went negative the result would be negative with or without the float step, so behaviour does not change. Dropping toString() on a String returns the same reference. A null element would have thrown a NullPointerException before and will now be passed on. That can only matter in the report's setText case, since split never yields null elements. The path splitting on "/" and the checks that skip pieces holding "[", "mnt" or "media" are unchanged.

A test should pin the integer results: 3000 total and 1200 free give 60, and 64 GB total with 16 GB free gives 75. It should also check that a zero RAM total still goes to the catch branch. For the path loops, a sample mount string should yield the same candidate volume names as before.